Every Teya POS-link call (creating a payment request, sending a cancellation and polling its status) has the production API address written straight into the code. That makes it impossible to point the terminal integration at a different Teya environment, such as a sandbox, without editing and rebuilding. The address used for these calls should be decided in one place.

Right now the payment flow in the teya class builds three different absolute URLs inline. The first is the v1 payment-requests endpoint used when a payment is started. The second is the v2 payment-requests path used by the PATCH that sets status to CANCELLING. The third is the v1 payment-requests path polled for status. Each one repeats the same host, so switching environments means finding and editing every copy, and missing one would quietly mix environments within a single transaction. I'd rather have the teyahttp helper, which already performs the requests through keres, also own the base address. It would expose something like apicim that takes only the relative path.

The callers then pass just the path, "poslink/v1/..." or "poslink/v2/...", with no leading slash. So apicim has to join the base and the path with exactly one separator. The v1 and v2 prefixes stay in the caller, because the cancel call really does use a different version. How apicim picks the base still needs deciding. Reading it from App.beallitasok, with the current production host as the default, seems likely. Any other files that call Teya directly probably need the same treatment, and that needs checking. A test should pin down that apicim returns the production URLs unchanged by default and uses an overridden base when one is configured.